Querying a table in the XML file database breaks when a query passes more conditions than the table has columns, for example an open range on two columns, each with a lower and an upper bound. Such queries are normal and should return the rows that satisfy every condition.

Queries with more than two conditions go through a separate filter loop from the one- and two-condition cases. That loop probably sizes or indexes its per-condition state by the table's column count, or keeps only one slot per column. That holds as long as there are no more conditions than columns. Once a second bound is placed on each column, the number of conditions goes past the number of columns, and the loop probably overruns its storage or drops a condition. I plan to size everything by the number of conditions, not by the number of columns. A column can then carry several conditions, and all of them are ANDed together. Filtering stays in the same loop and is not split per column.

The test should cover what the current three-condition case cannot: ID strictly between 1 and 3, together with VALID strictly between 20240101 and 20240301, with every bound exclusive. It should check that only row 2 comes back. The existing three-condition check and the db_row_count check on ITEMS should keep passing without change. I also still need to check whether the row counting code uses the same filter, so that it gets the same fix.